The network check in the top-100 chart screen and its sibling screens asks for network types by the bare numbers 0 and 1. A comment is needed to say these mean mobile and Wi-Fi. The lookups should name the connection types directly, so the code reads correctly without the comment and matches the platform's meaning.

Right now checkNetworkInfo in ChartTop100 calls conMan.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The mobile lookup is null-guarded because devices without a radio can return null. The Wi-Fi lookup is not guarded. Loading starts if either link is CONNECTED or CONNECTING; otherwise the activity closes. The bare numbers are the only reason the first sentence of the comment exists. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry those same values, so nothing changes at runtime. I'll trim the comment down to the part about what happens when no link is up.

The same pattern appears in ChartlistTop100 and SgTaglistUI, so I'll change those too. In SgTaglistUI I'll also swap setVisibility(8) for View.GONE. Other screens probably repeat this and still need a look. I'm leaving the unguarded Wi-Fi call alone, because this is a readability change, not a behaviour change. A test should confirm that each state combination still decides between loading and closing exactly as before.